MessageDialog no longer lines up with the rest of the shared Compose UI code. It reads dimension resources and text alignment through helpers with unclear names instead of the standard Compose calls. It imports a background colour getter while the body uses the colour constant under a different name. It also passes a button flag that the current LabelledButton probably no longer accepts. The dialog should build against the current component library and use plain Compose resource and alignment APIs. Its look should stay the same: same margins, corner radius, centred text and raised first button.

Right now MessageDialog sizes everything through f_2.a(DimenResIds.…). That covers the outer horizontal and vertical padding, the RoundedCornerShape radius, the message's horizontal padding, the VerticalDivider heights, the button height and the second button's text padding. Both Text calls set their alignment with j_2.h(j_2.b.a()). The helpers come from imports named s0.f_2 and b1.j_2, and it is unclear what they are or whether they will keep resolving. The background is drawn with BackgroundAlternative, but the import is getBackgroundAlternative, so as written the file probably does not resolve that symbol. The first LabelledButton also passes raised = true.

The cause looks like drift. Sibling composables in this package have moved to standard APIs and to renamed component parameters. MessageWithButton already uses dimensionResource with TextAlign.Center, and it calls LabelledButton with text, fillWidth and height. The top bar file uses androidx.compose.ui.res.dimensionResource, and the colour imports elsewhere now use capitalised names such as AlertConnection and V2AlertError. MessageDialog was left on the old forms.

I will swap every f_2.a(...) lookup for dimensionResource(...) and keep the same DimenResIds keys. That covers margin_16, margin_14, margin_24 and margin_48, so spacing and corner radius should not change. For alignment I will use TextAlign.Center. I can't read the intent of j_2.h(j_2.b.a()) directly. But both texts are a dialog message and a button label, and MessageWithButton centres its message, so centre is almost certainly what the old call produced. I'll confirm that visually instead of assuming it. I could wrap the old helpers behind local functions, but that keeps unclear names in the codebase when the real Compose calls already do the job. The top bar file aliases dimensionResource as dimenResource. Here I'll call it by its real name, since nothing in this file depends on the alias.

For the import, I'll bring in BackgroundAlternative to match the name the modifier chain already uses. The raised flag has to become whatever LabelledButton now calls its elevation toggle, and I believe that is resourceElevation. I need to check LabelledButton's current signature before relying on that, because MessageWithButton doesn't set it and gives no hint. The other arguments here, text, modifier, height and onClick, match the parameter names MessageWithButton uses, so they can stay. VerticalDivider is called positionally, so the rename of its parameter to height in the sibling file doesn't affect this call. ContentButton's onClick, modifier, shape and content arguments I'll leave alone.

One edge case stays as it is. When showSecondButton is true but onSecondButtonClicked is null, the divider is still emitted with no button after it, and the existing comment already documents that. I'm not changing that logic. A null secondButtonText still renders as an empty string.

A test should render MessageDialog with one and with two buttons. It should check that the message and the button label are centred and that the first button still looks elevated. It should also confirm that spacing and corner radius match the dimension resources, so the switch to dimensionResource is pinned as a pure refactor. A compile check across the package will also catch any other caller still using the old LabelledButton flag name.